In FeiMaWraithRenderer, the texture constant is named WRATH_TEXTURE. That is a misspelling of "wraith," and it also hides what the constant actually holds: vanilla's skeleton horse texture. The constant should get a name that honestly says which texture it points to. Nothing in how the wraith renders should change.

FeiMaWraithRenderer draws FeiMaWraithEntity with a HorseModel built from the ModelLayers.f_171186_ layer and a 0.75F shadow. Its texture override, m_5478_, returns a private static constant. That constant resolves to "minecraft" "textures/entity/horse/horse_skeleton.png", but it is named WRATH_TEXTURE, which reads like a typo for "wraith." A reader could take it for a custom wraith asset when it is really the vanilla skeleton horse. I'm naming it SKELETON_HORSE_TEXTURE so the name states the asset directly. I could have just fixed the spelling to WRAITH_TEXTURE, but that would still suggest a wraith-specific texture that doesn't exist.

This is a rename of a private field, so only m_5478_ needs updating. The path, the model layer and the shadow all stay exactly the same. The same cleanup is going on in JueXingFeiMa, where single-letter parameters get descriptive names. No behaviour changes, so no new test is needed. A quick check that wraiths still render with the skeleton horse texture is enough.